The start harness stops at the installer. When the installer launches the game activity, the harness only prints the name of the started class, so the game itself never runs under the test. We want the run to carry on into the game: open it with the installer's intent and draw one frame, so that a broken game start shows up in the same run as the installer steps.

Right now, after each step the harness saves the screen to a PNG when GameInstaller.mView is not null. It then peeks at the next started activity and reports its class name, and nothing more. Peeking also leaves the intent in the queue, so a later step would report the same start again. I'll switch to getNextStartedActivity, which consumes the intent. Each launch is then handled once, on the step that caused it.

When an intent is found, I'll build the Nova activity from that exact intent with Robolectric and take its mGLView.mRenderer. Robolectric has no EGL, so the GL thread never runs the renderer. I'll call onSurfaceCreated, onSurfaceChanged with NovaGLSurfaceView.mDevice_W and mDevice_H, and then onDrawFrame myself, passing null for the GL and config arguments. I still need to check that the renderer doesn't touch those null parameters, and that mDevice_W/H are set by the time setup() returns. The class comment also needs a sentence saying the game opens and draws its first frame. The test should pin that this sequence completes without throwing once the installer has started the game.